When scrolling the topic list, a recycled row sometimes shows the wrong publisher avatar. The avatar load started for the topic the row showed earlier can finish late and overwrite the current one. Each row should only ever show its own topic's avatar.

Right now the adapter builds an ImageListener bound to holder.avatarView and calls imageLoader.get with the publisher's head picture URL. It drops the returned ImageContainer. When the list recycles a row, the earlier load is still pending, and its listener writes into the same view. So whichever response arrives last wins, and that may be the stale one. The fix is to keep the ImageContainer on the TopicViewHolder. On each bind, I cancel the previous container if there is one, then store the new one. The first bind has no earlier load, so the check has to handle null.

I prefer this to tagging the view with the URL and checking it in a custom listener, because Volley's cancelRequest already detaches the listener. UserGroupAdapter has the same bug, and TopicReplyAdapter's raw ImageRequest has it too, so they get the matching fix.

A test should rebind one holder to a second topic before the first load completes. It should then check that only the second avatar appears.